When I tap "more" on a module group on the home screen, the list screen does not receive its modules. The group's module list is sent through ARouter with withObject, and nothing serializes it or reads it back. The list screen should open with the group's modules, in the order they were sent, so the list is not empty.

The home's "more" action builds the "/app/list" route. It passes the group name with withString and the module list with withObject. ARouter can only carry an object as a string produced by a SerializationService, so without a registered service the list never reaches FreeActivity's autowired field. The same gap probably affects the news parts that use withObject. I am adding a Gson-backed SerializationService that turns objects into JSON and parses them back. It uses parseObject with the full generic Type, so a List of ModuleModel comes back as real ModuleModel elements and not as untyped maps. The service still has to be registered under ARouter's service path, and FreeActivity has to expose the autowired list as `modules`.

The test in ShopCatalogueJobsTest exercises the real route and not the activity directly. It navigates to "/app/list" with "推荐" as the group name and modules 6 and 7, then opens FreeActivity through app.opened. It asserts that list.modules holds ids 6 and 7 in that order. That pins down two things: the elements deserialize as ModuleModel, so getId works, and the order survives the JSON round trip.